In the toolbar's menu icon loading, the image-from-URL path calls Glide through unclear, single-letter method names (`u`, `p`, `b1`, `L0`) and an opaque `e5.c_2.i(500)` transition. This makes the code hard to read and maintain. It should use Glide's ordinary public API, keeping the same load-with-crossfade behavior.

In `ToolbarView`, a non-blank `url` on a menu entry takes precedence over `drawableId`. Today that branch chains `Glide.u(context).p(url).b1(e5.c_2.i(500)).L0(this)`. Read in order, this is probably with/load/transition/into, with a 500 ms crossfade. The names say nothing, so nobody can tell what the call does without digging. The same kind of renaming is happening across the project: Gson, EventBus, SerializedName and the SmartRefresh header and footer types are all getting their real names back. I'll map this chain to `Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade(500)).into(this)`.

I'll write `DrawableTransitionOptions` fully qualified inline rather than adding an import. That keeps the change confined to this block. The import for `e5.c_2` probably needs a look, and I should drop it if nothing else uses it. The `drawableId` fallback and the tint rule stay untouched. A check worth having: a non-blank url still loads into the view with a 500 ms crossfade, and a blank url still falls through to the drawable path.